Several fields on ConnectionManager have names that do not match what they hold. The DeviceHistoryManager is stored as `taskQueue` and the callback dispatcher as `sendQueue`, which misleads anyone reading or testing the code. The fields should be named after what they actually are.

Right now the device history store hangs off ConnectionManager as `taskQueue`, the event dispatcher as `sendQueue`, the scanner as `adapterHelper`, and the profile connector as `scanManager`. Callers like ScanEventRelay, ProfileListener and MainActivity have to reach through these names. The result reads as if scan events are pushed into a queue and history lookups come from a task queue. Some classes in the bluetooth2 package are also named oddly. BleSession, for example, is really the SPP connection manager, and ProfileListener's cast comments refer to it. I am renaming the fields and those classes to match what they are. I am not adding wrapper accessors, because that would keep the old names alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the field accesses in this test. Both DeviceHistoryManagerTest cases now take `cm.historyManager`. Their assertions should still pass unchanged: the "onProfileChanged 0 " count and the pruning of unbonded records at start. That shows the rename left the wiring intact. Beyond that, the build compiling cleanly is the main check.